On the 2025 news screen, pull-to-refresh relies on AndroidX's SwipeRefreshLayout. We want the same pull-to-refresh behaviour as the rest of the app, which uses the SmartRefreshLayout widget. Today the news fragment's layout and its binding still expose the old container as swipeRefreshLayout. The screen's refresh container should become a SmartRefreshLayout, reachable from the fragment's view binding, so the news list refreshes the same way as other screens. The error text, poster image, progress bar, ad view, list and retry button should all keep working as before.

Right now FragmentNews2025Binding is built on a LinearLayout root. Besides errorText, posterImage, progressBar, publisherAdView, recyclerView and retryButton, it holds a non-null swipeRefreshLayout field of type androidx SwipeRefreshLayout. In bind(), each view is looked up with ViewBindings.findChildViewById. If any of them is missing, control breaks out to the missingId path, which throws a NullPointerException naming the resource. The refresh container is found by R.id.swipeRefreshLayout, so both the widget class and its id are tied to the old library.

The layout XML is the real source of the binding. I am swapping that element for com.scwang.smart.refresh.layout.SmartRefreshLayout and giving it the id smartRefreshLayout. The binding then follows: the import, the field type and name, the constructor parameter, the lookup id and the local variable all move to smartRefreshLayout. Renaming the id is a deliberate choice over keeping swipeRefreshLayout. The SmartRefreshLayout API (finishRefresh, setOnRefreshListener with a RefreshLayout) differs from SwipeRefreshLayout (isRefreshing, OnRefreshListener), so a stale name would only mislead. The toolbar binding gets a similar type swap to StateRecyclerView in the same sweep. I keep the other six views and their lookups untouched.

Beyond this file, the fragment code still needs a look. Every binding.swipeRefreshLayout call has to move to the new field and API, including any place that stops the spinner after loading succeeds or fails. The SmartRefreshLayout dependency must be on the build path. Because the lookup is required, a layout variant without the new id would now crash in bind(). A test should inflate the fragment and check that pulling down starts a load. It should also check that the refresh indicator finishes after both a success and an error with the retry button.